The browser chrome client types its activity as `k`, imported from `b.b.k`. Nobody can tell what that type is, and it doesn't match the rest of the web package. Tabs are built around the AppCompat activity, so this class should take and hold that same type, using its real name.

Today `BrowserChromeClient` stores a `public k activity` field and takes a `k` in its constructor. That type is imported from `b.b.k.k`, and the name says nothing about what the class receives. `BrowserTab` builds the client by passing its own `AppCompatActivity` constructor parameter to that constructor. Other classes are being moved onto readable names too, such as `drawerlayout.closeDrawer` and `pendingUrl`. The cryptic type is the odd one out, and whether it lines up with `AppCompatActivity` is unclear from the name alone.

I'll change both the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and swap the import. The fullscreen, progress, title and file-chooser logic stays as it is. I won't introduce a `MainActivity`-typed parameter, because the tab only holds an `AppCompatActivity`. I still need to check other uses of `chromeClient.activity` across the project and any casts that rely on `k`. A build that compiles `new BrowserTab(...)` is the main test; opening a tab and entering fullscreen video confirms nothing regressed.